The parameter names in the callback overrides of PostJobCallback do not match what the values actually are. onListLoaded calls its second argument "total", and the error callbacks use "error"/"errorId" or "msg"/"errorId". Readers are misled about what they receive. The names should describe the real values, with no change in behaviour.

PostJobCallback extends ListCallback and overrides onNetworkError, onListLoaded and onServiceError. Right now the two error callbacks name their arguments differently, (error, errorId) in one and (msg, errorId) in the other, even though both get the same kind of data. onListLoaded calls its integer "total". As I understand the ListCallback contract, the error callbacks receive a status followed by a message, and the integer passed to onListLoaded is an offset, not a total count. I should confirm this against ListCallback and its callers before I commit. The current names suggest the wrong meaning and could lead someone to use the integer as a list size.

I am renaming the parameters only. Renaming the methods would break the overrides, so that is not an option. The bodies never use these parameters: they only toggle noNetworkView and jobList visibility and call showJobs. That means no other code in this file needs to change, and the behaviour stays the same. A test adds little beyond checking that the class still compiles and the overrides still bind.